The composable slot lambdas in ComposableSlots still cast to a local runtime.ComposerImpl and call isSkipping() and skipGroup(). Sibling files like PagerPageContent, ComposeContent and ScreenLambda are moving to androidx.compose.runtime.ComposerImpl, so this file no longer lines up with the runtime the rest of the UI uses. It should use the same composer as the others, so the project builds against one runtime and the skip-on-no-change behaviour keeps working. The output of every slot, meaning its icons, divider, texts, sizes and default masks, must stay exactly the same.

Each branch of the switch in ComposableSlots does the same thing. It casts the Composer argument to ComposerImpl and reads the changed-flags integer. If the low two bits are not 2, or the composer is not skipping, it draws its content and returns Unit. Otherwise it tells the composer to skip the group and returns Unit. The content differs by branch: images from painterResource, a divider, or text from MaterialTextComponent. The cast target comes from runtime.ComposerImpl, and the calls are isSkipping() and skipGroup().

The trouble is the composer type. Other files in the same UI layer are switching their casts to androidx.compose.runtime.ComposerImpl. On that class, the skipping state is read as a Kotlin property, so from Java it is getSkipping(). Skipping the rest of a restartable group is skipToGroupEnd(). If this file stays on the old import while the objects passed in come from the androidx runtime, the casts no longer match and the method names are wrong. It is cleaner to give every slot lambda one composer type.

I will change the import to androidx.compose.runtime.ComposerImpl, swap isSkipping() for getSkipping() in every branch, and swap skipGroup() for skipToGroupEnd(). The alternative would be an adapter that maps the old names onto the new class, but it adds nothing. The other files already call the androidx methods directly, and this file has no groups it opens itself. The startGroup/endGroup to startReplaceGroup/endReplaceGroup change that PagerPageContent and ScreenLambda need does not apply here. As far as I can tell, this file only checks for skipping and skips.

The skip condition has to stay exactly as it is. The body runs when the low two bits are not 2 or the composer is not skipping, and it is skipped only when both hold. I will not touch the resource ids, the 432 and 196608 changed values, the 0xffda and 65530 masks, or the divider call with mask 0x3. The comments about default masks still describe those calls. Case 0, case 3, case 5 and default are all image branches; 3, 5 and default use the same resource 2131231124. Their bodies stay as they are.

Besides this file, I need to find every remaining use of runtime.ComposerImpl and ComposerHandle, plus old isSkipping/skipGroup calls on it, and migrate them. I also need to check whether the old runtime class can be deleted afterwards. That is probably worth doing once nothing references it. I also need to check that the Composer interface the lambdas receive is the one the androidx ComposerImpl implements, or the casts will fail at run time.

A test should compose each slot variant twice. On the first pass, the icon, divider or text should appear with the expected resources. On a recomposition where the changed bits are 2 and the composer is skipping, the body should not run again and the group should be skipped cleanly, with no slot-table mismatch. A build check that no source still imports runtime.ComposerImpl would catch any straggler.